The chapter-notification DAO implementation has fallen out of step with the rest of the persistence layer. It still imports the book-notification model from its old package, relies on adapter classes and Room utility calls that the sibling DAOs no longer use, and only provides the lookup by book id. The interface also expects insert, delete-by-book-id, clear-notification and delete-all operations, and the app needs all of them to record, clear and reset per-book chapter notifications. The implementation should compile against the current model and shared helpers and fully implement the interface.

Right now the class builds its insertion adapter from a dedicated notification-state adapter class and constructs a separate deletion/update adapter whose result it throws away. It prepares two shared statements, one for "DELETE FROM BookNotificationState" and one for deleting by book id. Its single read method acquires a query, binds the book id, and runs a callable through CoroutinesRoom with a cancellation signal from DBUtil and no transaction. That callable opens a cursor, resolves the bookId, bookName, authorName, subscribedTo and unreadChapters columns, turns the integer flag into a boolean (non-zero means true), builds one BookNotificationState or returns null, and closes the cursor and releases the statement.

The trouble is that this file still refers to gm.passion.app.models.BookNotificationState, while the model now lives under models.entity. The neighbouring DAOs have also moved away from the old adapter classes: MyChapterDao_Impl and MyBookDao_Impl now use BooksDao_Impl.EntityInserter, and the Kotlin side uses the top-level createCancellationSignal rather than the DBUtil one. On top of that, the class only implements the lookup. The interface's insert, deleteWithBookId, clearNotification and deleteAll are the operations the app needs to maintain notification state.

I want this DAO to match its siblings rather than keep its own copies. I'll build the inserter with BooksDao_Impl.EntityInserter (variant 1), typed as EntityInsertionAdapter<Any>, and keep the discarded deletion/update construction through MyBookDeletionOrUpdateAdapter (variant 2). The read moves onto BooksDao_Impl.TaskCallable variant 8, and its result is cast to BookNotificationState?. Insert and delete-by-id go through variants 9 and 10 with a transaction. Keeping the inline cursor code would have been possible, but it would duplicate mapping that the shared callable probably already does. The cost is that correctness now depends on those variant numbers doing what I expect, so I still need to check which query and columns variants 8, 9 and 10 use. Because of the cast, a wrong variant for the read would fail at runtime with a ClassCastException, not at compile time.

For clearNotification I add a third shared statement, built from MyChapterDao_Impl.ClearAllStatement variant 2, and bind the book id at parameter 1. It is unclear what SQL that variant prepares, so I have to confirm it targets the notification table with exactly one placeholder. Clearing one book's notification must not wipe every row. deleteAll reuses the existing clear-all statement. Both run through one small private helper. It acquires the statement, binds, opens a transaction, calls executeUpdateDelete, commits, ends the transaction, and releases the statement in an outer finally, the same shape MyBookDao_Impl uses for addToChapterUnlocks and deleteAll. As in that code, binding happens before the try, so a failed bind would skip the release. I'm accepting that to stay consistent.

Other changes go with this one. The cursor, CursorUtil and DBUtil imports drop out, and SupportSQLiteStatement comes in. BooksDao_Impl has to expose EntityInserter and TaskCallable as accessible nested classes, and MyChapterDao_Impl has to expose ClearAllStatement. The delete-by-id shared statement stays declared. I should check whether variant 10 actually uses it or whether it is now dead.

Tests should pin down a few things. The lookup returns null for an unknown id and a fully mapped row otherwise, including subscribedTo coming back as a boolean. Insert followed by the lookup round-trips. deleteWithBookId and clearNotification touch only the given book. deleteAll leaves the table empty. A cancelled coroutine aborts the read cleanly.